String helpers are reached through the class text.StringUtils2, whose name reads like a leftover. The codebase should use one consistently named string utility class, text.StringUtils, everywhere it is imported. That way callers find the helpers under an ordinary name and no second, confusing variant lingers.

ScreenUtils imports text.StringUtils2 and uses it in one spot: the percentage parser checks split[0] with StringUtils2.matches against a regex accepting an optional plus sign and values up to 100, then checks split[1] with AmountFormatter.isNumeric. The "2" suffix gives callers no hint of what sets the class apart, so I want every caller to use text.StringUtils instead. Here that is just the import and the one matches call. The regex, the length bounds on split and the thrown "Invalid Parameters" exception stay as they are.

The same swap has to happen in every file that imports StringUtils2. Those call isEmpty, isNotEmpty, getFileMd5, getCardTail and trimText, so text.StringUtils has to offer all of these plus matches with the same behaviour. I still need to confirm that, and to check that nothing imports another StringUtils that would clash. No logic changes, so the existing percentage-parsing cases should pass unchanged. A test should pin down that valid input such as "50%" is accepted and out-of-range input such as "101%" throws.